The toggle in the timeline post dialog has no clearly stated permission set, so what it asks the user for is unclear and hard to change. It should request the location permissions, with that choice kept in one place alongside the app's other permission groups.

PermissionUtils already groups permissions into public static arrays such as CAMERA_AUDIO_STORAGE_SECOND, STORAGE_CAMERA, STORAGE_AUDIO and LOCATION. The toggle run by ToggleSelectedCoroutine needs one of these groups, but nothing names which. I plan a dedicated field pointing at LOCATION rather than having the coroutine use LOCATION directly. That way the toggle's needs have one named home, and if they change I edit a single line and leave the shared group alone. The field is a reference to the same array, not a copy. Changing an element through either name affects both, and since the field is not final it could be reassigned, so callers should treat it as read-only.

On the caller side, TimelinePostDialogClickListener will construct ToggleSelectedCoroutine without calling performNow, so the toggle's work probably starts when it is built. That class, and anything else that calls performNow, still needs checking. A test should confirm that a click asks for exactly the LOCATION permissions, that the fast-click guard still stops repeat clicks, and that the job stays bound to the view.